The device-details navigation methods take a fragment manager typed with an unclear short name, `b.n.a.k_2`. Neighbouring code is moving to the standard AndroidX types, so these signatures no longer match what their callers hand them. The methods that show the details list, overview, reception recommendation and change-name screens should accept an `androidx.fragment.app.FragmentManager`, so the codebase compiles and reads consistently.

In `DeviceDetailsNavigator`, `showDetailsList`, `showOverview`, `showReceptionRecommendation` and `showChangeName` each take a `b.n.a.k_2`, and each only forwards it, either to `getNavigator().showFragment(...)` with `R.id.parent` or to the overview, reception and rename navigators. Callers like `DalroRexController.showDetailsList` now take `androidx.fragment.app.FragmentManager` and pass it straight to `loadingView.showDetailsList`, so this class has to take the same type or those calls won't compile. The controller's `onStart` now calls `executePendingTransactions()` where it used to call `f()`, which suggests `b.n.a.k_2` is the fragment manager under an unclear name. So the fix is a type swap, not an adapter or wrapper. I'm writing the fully qualified name in each signature, like the controller does, rather than adding an import.

Nothing inside the methods changes: the same views, the same `R.id.parent` container, the same "DeviceList/DeviceDetails/..." tag strings. The `showLedPopup` call takes `a` and is left as is. What I still need to check is that `overviewNavigator.showFullDetails`, `showExistingBoosterView` and `showChangeNameScreen`, and `showFragment`, accept the AndroidX type too; otherwise they change alongside this class. Compiling the whole module is the real test. A navigation test could confirm each screen still lands in `R.id.parent` with its tag.